When an RW7601 inventory report contains an ISO 14443A tag whose type the library does not recognise, the rest of the report is parsed wrongly. Tags that follow it, such as an ISO 15693 tag, are lost or come out with wrong UIDs. The unknown tag should still be reported with its UID, and every tag after it should be parsed correctly.

As I read LabReportDataParseUtil, the parser probably decides whether a record carries a DSFID byte by looking up its type in the style tables. labStyle1443A lists only MIFARE_ULTRALIGHT, MIFARE_S50, MIFARE_S70 and NTAG21X, so a 14443A record with the unknown type falls outside it. The 15693 table already ends with ISO_15693_UNKNOWN_TAG. The 14443A unknown entry, ISO_14434A_UNKNOWN_TAG, is missing, which probably makes the parser treat the record as if it had a DSFID byte. That shifts the read position by one byte and throws off every record after it.

The smallest fix is to add ISO_14434A_UNKNOWN_TAG to labStyle1443A, matching how the 15693 table handles its unknown type. I prefer that to a special case for type 0xFF inside the parsing loop. Index-based lookups elsewhere that rely on the array's length or order still need a look. The test feeds parseRW7601 a two-tag report: a 0xFF-type 14443A record with a four-byte UID, then a 15693 record. It should check that both tags are returned, that the first UID is A1B2C3D4, and that the second matches TAG_B. That pins down the byte alignment across the unknown record.